Two test classes, PublisherHomeTest and MessageTest, each keep a private copy of the logic that waits for the next started activity and brings it up with its controller. TestHost already has nearly the same logic but only returns the activity. The copies have drifted: one skips the null-component check. There should be one shared way to get the controller.

Right now TestHost.next waits until the application records a started intent. It asserts that the intent has a component and that the component names the expected class. It then builds and sets up the activity with Robolectric, idles the main looper and returns only the activity. Tests that must also end the screen themselves, as the recharge test does with pause().stop().destroy(), need the ActivityController. So PublisherHomeTest and MessageTest each wrote their own next that returns the controller. The PublisherHomeTest copy skips assertNotNull on the component, so a start with no component would fail there with a null pointer error rather than a clear assertion.

I'll split TestHost.next: a public method returns the set-up controller, and next calls it, takes the activity and still idles the main looper. Existing callers of next therefore behave the same. Then both test classes drop their private helpers and call the shared method. Their imports of Intent, Robolectric and shadowOf probably become unused and need a look. The shared method doesn't idle the looper, which matches what the private copies did. The existing recharge and message tests cover this path, so they should still pass unchanged.